AdManager reaches the same config service through several interchangeable accessor names: config(), appConfig(), getStrings(), getConfigData() and getConfigManager(). Each of them simply returns getConfig(). Callers across the SDK pick whichever one they like, which makes config access hard to search for and hard to reason about. The aim is for every caller to use the single getConfig() accessor and for the redundant aliases to be dropped, with no change in behaviour.

In CyreLioTracker, the initialisation block reads the app id, the two JSON blobs and the market name through AdManager.config().getOtherString(...). Every alias in AdManager only returns getConfig(), so calling getConfig() directly yields the same BTSConfigService. None of the surrounding logic changes: the empty-id handling, the fastjson parsing, the "Default" content fallback and the "gp" market default all stay as they are. I could keep the aliases as deprecated forwarders, but five names for one object is the problem itself, and deleting them lets the compiler find every remaining caller.

Deleting them means every caller has to move at once. BTSDebug's static finals use getStrings(), BTSAdBase uses getConfigData(), FirebaseAnalyticsAdapter uses appConfig() for getOtherInteger, and BTSAdManager uses getConfigManager() for the scene config. All of these need to switch to getConfig(). The BTSDebug fields are still evaluated at class load, so that timing constraint is unchanged. Other callers of the removed names probably exist, and a full build will reveal them. A test should check that values read through getConfig() in these places match what the aliases returned before, for example that the market name still defaults to "gp" when unset. Beyond that, the project compiling with the aliases gone is the main guarantee.